When dragging the image in the resizable image view, the movement is sometimes applied twice, or a leftover offset from one drag gets added again later, so the image jumps. Each finger movement should shift the image exactly once, and when the drag ends the image should stay where it was released.

In the touch handling, the drag branch adds pendingDeltaX and pendingDeltaY to translateX and translateY but never resets them. Any later code that adds the pending deltas again, or the next event, counts the same movement a second time. That is probably the cause of the jumps. A second place, further down where viewWidth and viewHeight are read from getWidth() and getHeight(), exits without folding any outstanding drag delta into the translation. So a drag that ends there can lose its last step or leave it to be applied later.

I zero the pending deltas right after adding them, so each delta is used once. In the later block I add a check: if touchMode is TouchMode.DRAG and dragged is set, I apply whatever delta is still pending, zero it, and clear dragged. Clearing the deltas is cleaner than trying to avoid the second addition, because any path that reads them later just sees zero. A test should drag, release, and check that the translation equals the total finger movement. Starting a new drag afterwards should not move the image.